After `/doom start`, the player status line shows the game mode as `field_9216` instead of a readable name. After `/doom leave` the same line correctly shows `SURVIVAL`. Entering the arena should likewise show `ADVENTURE`, so the output can be read and checked reliably.

Today the start check in `LauncherJobsTest` waits for a status line that has `field_9216` in the game-mode slot. The rest of that line is meaningful: `ralnerex:arena`, position, health 20.0, slot 3, and the two items. The line after `/doom leave` already prints `SURVIVAL`, so mode names can render properly. The arena's mode seems to go down a different path that yields an unclear internal name. The test has been pinning that odd string, which hides the problem rather than catching it. I could leave the test as it is, but then a wrong name would keep counting as correct. I would rather fix how the status line names the game mode so every mode prints its readable name. Where that naming happens still needs a look; it is probably the launcher's player-status formatting.

Once that works, the expectation becomes `ADVENTURE`. The rest of the start line stays as it is: arena position, health, slot 3, Piston Fist and Lever Launcher. The bossbar regex and the `SURVIVAL` line on leave also stay the same. Together they pin both directions of the mode switch. Any other tests or logs that matched `field_9216` would need the same update.